Under Robolectric, navigating to a page through the app's router never opens the screen. TheRouter is never started, so its route table stays empty, and tests that open a page (for example the system settings page) cannot check which activity they land on. The test start should bring up the router with the app's routes loaded, the same way a device does.

Today `createProviders` sets up only the androidx.startup `InitializationProvider` and blankj's `UtilsFileProvider`, because Robolectric does not create manifest content providers by itself. TheRouter is started on a device by its own provider from its aar's manifest entry. That provider is never created here, so the router never starts and its route-map init never runs. A `FlooRouter.build(...).navigate(...)` call probably just waits or finds nothing. I build `InnerTheRouterContentProvider` with Robolectric and call `create()` without the provider info lookup that the other two get. I can't be sure the app's package manager resolves that component's info the same way, so the no-argument `create()` is the plainer choice.

Starting the provider alone is not enough. The app has to hand TheRouter its route-map init, which `SlytherinApplication.attachBaseContext` does through `setRouteMapInitTask`. `RouteRegistry` also has to copy each route into TheRouter's own table, the one its Navigator reads. The new test opens `Page.SETTING_SYSTEM` and checks that `SystemSettingActivity` starts. TheRouter loads its table on its own thread, so the test polls against a deadline and idles the main looper on each pass.